The two handler lists in PopulationV, one for "done" listeners and one for per-generation listeners, have names that start with a capital letter. That breaks the usual Java rule that field names start in lowercase. It makes them look like types or constants when you read the listener registration and event firing code. The same kind of naming cleanup is happening in the event and population classes. These fields should follow the convention too. Behaviour must not change: the public add/remove methods and the event dispatch have to work exactly as they do today.

PopulationV keeps two Vector<GPEventHandler> fields, GPDoneHandlers and GPGenerationHandlers. The add and remove methods write to them, each skipping a null handler. Two methods read them: the one that builds a GPDoneEvent, and fireGPGenerationEvent. Both walk an Enumeration over the vector and call GPDone or GPGeneration on each element. The only thing wrong is the capitalised field names. They read like class names and clash with the lowerCamelCase used elsewhere, for example in the event class, whose private fields are being lowercased as well.

I'm renaming the fields to gpDoneHandlers and gpGenerationHandlers. I'm keeping the "gp" prefix lowercase as a whole word, not writing gPDoneHandlers, because that reads cleanly and matches how the acronym would be camel-cased. The public methods keep their names: addGPDoneHandler, addGPGenerationHandler, removeGPDoneHandler and removeGPGeneration. Callers use them, so renaming them would break other code. The oddly short removeGPGeneration stays as it is for the same reason. The raw Enumeration and the casts could be tidied too, but that is outside the scope of a pure rename.

The fields have default (package) access, so other classes in the same package may touch them directly. Before renaming, I still need to search the package for GPDoneHandlers and GPGenerationHandlers. No logic changes, so a test only needs to confirm that dispatch still works. It should register a handler, remove another, run a population, and check that GPGeneration fires for each generation and GPDone fires once at the end.